The POI summary panel on the map only accepts catalogue POIs. That leaves it unable to show a tour stop or any other plain POI that a visit or a map tap selects. The panel should show any POI's title and marker icon. The category line should appear only where a catalogue POI has one.

Today PoiDetailsPanel.showPoi takes an ExtraPOI. It sets the title from getTitle, the category text from getCategory, and the icon from the bitmap the settings cache returns for getMainCategory. SlidingPanel is about to open with whatever POI the user selected, and that selection is held as a plain POI. Tour stops are probably not ExtraPOIs, so the narrow signature blocks that path. I widen the parameter to POI. getTitle and getMainCategory are probably on the base type already, but I need to confirm that before I rely on it. Only the category is specific to ExtraPOI, so I read it through an instanceof check and pass null otherwise. I could make every caller cast or build an ExtraPOI, but that would push the same check into each caller.

The main edge case is a non-catalogue POI shown after a catalogue one. The null category has to clear the old text rather than leave it stale. The class comment should say that the category name applies only to catalogue POIs. Existing callers that pass ExtraPOI still compile unchanged. A test should open the panel for a tour POI and check that the title is set and the category text is empty. It should also check that a catalogue POI still shows its category.